The settings screens cast their click and dismiss callbacks to the project-local `b6.a_2` type when handing them to `settingsCard` and the sheet component. Those callbacks should be passed as Kotlin's standard no-argument function type so every caller agrees on one callback type.

In the vibration pattern sheet, each row remembers a `PatternSelectAction` through the composer and passes it to `ScheduleComposablesKt.settingsCard` cast to `b6.a_2`. Sibling screens do the same for time cards, language and sound rows, flashlight pattern cards, and the `l3_2.a` sheet dismiss callbacks. The goal is for these call sites to use `kotlin.jvm.functions.Function0` instead. `settingsCard` and `l3_2.a` probably now take, or are being changed to take, that type. If so, a leftover `b6.a_2` cast would either fail to compile or fail at runtime.

Here I only need to import `Function0` and change the cast on the `settingsCard` call. The arguments, flags and the `composer.p(false)` that closes the group stay as they are. Two things still need a look: that `PatternSelectAction` actually implements `Function0`, and that no other `b6.a_2` casts remain elsewhere in the project. A test should tap a pattern row and check that the pattern is stored with the right kind and that the sheet closes.